The GraphQL deserializers call the JSON parser and generator through one-letter method names such as a(), b(), f(), m(), L() and s(). The same letter means different things in different files, so nobody can tell from the code whether a call reads the current token, advances, skips a subtree or writes a field name. That makes these classes hard to review and risky to change. Every parser and generator call in the deserializers should use the standard descriptive Jackson method names instead. Reading and writing behaviour must stay exactly the same.

Today the phone-proxy-info deserializer's read method checks a(), the current token. If that token is not START_OBJECT it calls f() and the result is 0. Otherwise it loops on b() until END_OBJECT. For each field it takes the name from m(), advances with b(), and skips nulls and null names. It then switches on the name's hash code, reading a boolean with L() or an enum string with s(), and calls f() for unknown names. The write method opens with g(), writes each present field with a(String) followed by a(boolean), b(String) or a nested write, and closes with h(). None of this can be checked without mapping each letter to its meaning.

The letters are overloaded and do not match across files. In this file, a() on the parser is the current token. On the generator, a(String) writes a field name and a(boolean) writes a boolean. In the booking-request deserializer the current token is h(), skipChildren is g(), advancing is c() and the text is p(). On the generator, g() is writeStartObject. So a find-and-replace by letter would silently swap meanings. I have to rename each call site by what it does in its own file: getCurrentToken, nextToken, getCurrentName, skipChildren, getBooleanValue, getText, getLongValue and getIntValue on the parser, and writeStartObject, writeFieldName, writeBoolean, writeString and writeEndObject on the generator.

I could add a small adapter that maps the letters to readable helpers. That would only add a layer over an API that already has the names we want. Calling the Jackson methods directly keeps these classes in line with the project's other Jackson code. It also leaves no second vocabulary to maintain.

In this file I am only touching parser and generator calls. The FlatBufferBuilder call builder.a(...) and the MutableFlatBuffer accessors o, h and i keep their current names here. The talent-show and place-list deserializers already use names like getOffset, getBoolean and createString, so bringing this file's buffer calls into line is probably a separate pass. That pass needs its own per-file checking. The semantics I have to keep exactly are these. A non-object top-level value, null included, yields offset 0 after skipping. Null values and unrecognized names leave offsets at 0, and unknown names still get skipChildren. A repeated name overwrites the earlier value. A false is_policy_opt_out_by_default is never written, so false and absent look the same on output. policy_position is written only when its slot offset is non-zero.

This change also has to go through every deserializer file, not just this one. The talent-show, place-list and booking-request deserializers are part of it, along with others. Each needs its letter-to-method mapping worked out on its own, because the letters differ from file to file. The nested calls like GraphQLNativeTemplateViewDeserializer.read and write keep their signatures, so callers are unaffected.

Tests should pin behaviour rather than names. Round-trip a full phone-proxy-info object through read and write and compare the JSON, with both template views, the flag set to true and a policy_position value. Check that a top-level null or non-object gives 0, and that the parser ends up positioned correctly afterwards. Check that unknown fields, including nested objects, are skipped without breaking the loop. Check that explicit null fields are ignored, that a repeated key keeps the last value, and that a false flag is dropped on output. Running the same kind of round-trip over the other changed deserializers would catch any call site where I picked the wrong method.